In InMissions, the comments beside the two places that add mission rewards to the stored "LOCALPOINTS" value only warn that parsing throws on an empty or non-numeric value. They should state what the value is expected to hold, so readers see the assumption the addition relies on.

Both branches read "LOCALPOINTS" through PreferenceConnector.readString with an empty default. They pass the result to Integer.parseInt, add the reward (newpoints in one place, the parsed reward string in the other), and write the sum back as a string. The current comments frame this only as a hazard, that parseInt throws on an empty or non-numeric value. They don't say why the code is written to expect a number. The expectation is that the start stores "0", so I want the comments to state that. I'll keep the worked example in the second spot, where a stored "5" and a reward "10" give "15".

This is a wording change only. The parsing and the empty default stay exactly as they are, so a missing value would still make parseInt throw. I still need to check where the start writes "0" to be sure the comment is accurate. A test should check that "LOCALPOINTS" reads "0" after the start and that rewards add onto it as expected.